The field on content pages that holds the loaded XHTML markup is called `pageId`. That name reads like an identifier, not a document. Code that feeds it to the web view, or searches it for "mainview" and "readview" markers, looks wrong to anyone reading it. The field should be named for what it holds, so the page loaders and the content view fragment are easy to follow and hard to misuse.

Today `ContentPage.pageId` holds the full markup. `PageLoader.load` and `ArticleLoader.load` reset it to null and then fill it with translated HTML, or with a wrapped "page not found" message on failure. In `ContentViewFragment`, `pageId` is passed as the data argument to `loadDataWithBaseURL` with `getUrl()` as the base URL. The menu code checks the same field for `id="mainview"` to offer a PDF toggle and for `id="readview"` to offer an HTML toggle. The code works, but the name is misleading, and the comment already has to explain that pages are "loaded from the HTML in pageId". I rename the field to `html` and don't leave an alias, because a second name would keep the confusion alive. It is a public field, so every reader and writer has to move with it. That means the two loaders, both menu checks, and the load call and its comment. Anything else that reads `pageId` probably needs a look too.

Behaviour stays the same; it is purely a rename. One edge case already exists and I leave it as it is. The PDF branch calls `contains` without a null check, while the HTML branch checks for null first. The test just has to pin down the existing behaviour. A loaded page should still render through `loadDataWithBaseURL`. Pages with and without the mainview and readview markers should still inflate the matching switch menus. A missing page should still show the not-found message.